Ring outlines are not always closed. When a ring's last point shares either its x or its y with the first point (an axis-aligned closing edge, for example), the closing segment back to the start is skipped. Those shapes then draw with a missing edge and have the wrong area for hit-testing. Each ring should close unless its last point is already its first.

In GeoMath the path for a ring is built by moving to the first point and calling lineTo for each following point. It then draws a final lineTo back to point 0 only when the first and last points differ in x AND differ in y. That condition is too strict. A ring like M70,90 80,90 80,100 70,100 ends at a point with the same x as the start, so the closing edge is never drawn. The real intent is "last point is not the first point". That is the negation of (x equal and y equal), so the x and y comparisons must be joined with OR.

I'll keep the duplicate check instead of always calling lineTo. A ring that already repeats its first point would otherwise get a zero-length segment. The surrounding try/catch stays as it is. Tests should pin down three cases. A rectangle whose last point lines up on one axis with the first ends up closed and contains its interior. A ring that repeats its start point gets no extra segment. A fully diagonal closure still works.